The H5 native storage bridge writes page-supplied keys straight into the app's shared key-value store. A web page can therefore overwrite or read the app's own stored settings. H5 storage needs to live in its own namespace so pages can only touch their own data, while pages keep using the same key names as today.

Right now `setNativeStorage` loops over the incoming JSON object and calls `KvStore.putString(key, value)` with the raw key. The getter reads `KvStore.getString(key, "")` with the raw key too. Page keys and app-internal keys therefore share one flat namespace, and a page that picks the same name as an app setting clobbers or exposes it. The fix is a fixed prefix constant, applied when the bridge touches `KvStore` on both write and read. The H5-facing key stays unprefixed, so `json.put(key, value)` still returns the name the page asked for. The alternative of a blocklist of reserved app keys is fragile and has to be kept in sync, so I'm not doing that.

Values already stored under bare keys won't be found after this. That is probably acceptable, but it's worth a look. Any other method in this class that removes or clears native storage needs the same prefix, and I should check whether one exists. A test should cover three things. A set then get round-trips under the page's key. A set from H5 leaves an existing unprefixed app key unchanged. A get of an app key returns "".